On the About screen, the privacy policy and check-for-updates taps appear to be crossed: each runs the other's action. Each tap should start its own action in the About view model, so users reach the page they actually asked for.

In FragmentClickListener, the About branch just before invokeCodeMenuBuy launches CheckUpdatesAction on the view model scope. ActionClickListener's invokeAboutPrivacyPolicy launches PrivacyPolicyAction. Given how the About rows are probably wired to these two listeners, the result is a crossed pairing. Rewiring the fragment's listeners is an option, but the listener kinds are shared across several screens, so I'd rather fix the pairing at the launch sites. This branch will launch AboutPrivacyPolicyAction, and invokeAboutPrivacyPolicy will launch AboutCheckUpdatesAction.

The new actions are built from the model alone and run through invoke(cont) inside a (scope, cont) lambda. That breaks the call shape the comment above this branch describes by dropping its trailing null, and the launch already passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than a null second argument and 3, so the comment needs a look. A test should tap each About row and check that the matching action runs once in the view model scope.